The view binding class for the exempt screen keeps one private View field per clickable view: the back button, the exempt text and the four radio buttons. Each field is named with a hex-like suffix such as view7f090064 or view7f09024d. Nothing in the name says which view it holds. Reading the constructor or unbind() means tracing each assignment back to a findRequiredView call. That makes it easy to pair the wrong view with the wrong listener cleanup. I want these fields named after the views they hold, like the other binding classes being cleaned up, with no change in behaviour.

Today the ExemptActivity_ViewBinding constructor looks up tvExempt, rb0, rb1, rb2, rb3 and ivBack. For each one it stores the looked-up view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then goes through those same fields, sets each listener to null and clears the field. The logic is sound. The problem is only the naming. view7f090064 holds tvExempt, view7f090067 holds rb0, view7f090066 holds rb1, view7f090065 holds rb2, view7f09024d holds rb3 and view7f09002e holds ivBack. You can only learn that by reading the assignment lines. The suffixes are not even in the same order as the radio buttons, which makes the mapping easy to get backwards.

I will rename each field after its view: viewTvExempt, viewRb0, viewRb1, viewRb2, viewRb3 and viewIvBack. This matches the convention used in the sibling binding classes being cleaned up alongside it, such as viewTvBmxz in AttentionFragment_ViewBinding and viewTvEdu in ChangeVolunteerFragment_ViewBinding. Keeping that view-plus-id pattern means someone reading any of these classes can predict the field name from the R.id it comes from.

Another option would be to collect the views in an array or list and loop over them in unbind(). That would change the structure of the class rather than just its readability, and it would break the pattern the other binding classes follow. A plain rename is mechanical, keeps the one-field-per-listener layout the class comment describes, and leaves the R.id lookups, casts and listener bodies alone. I will also keep the field declarations in their current order, so the change stays a rename and nothing more.

The main thing to get right is the pairing. Each new name has to land on the field that actually receives that view in the constructor. Its setOnClickListener(null) call and its reset to null in unbind() must use that same name. If rb1 and rb2 were swapped, the code would still compile and still clear every listener, but the names would be wrong. I will check each assignment against the findRequiredView call just above it rather than going by the old suffix order. ivBack is a special case: it has a click handler but no target field, so viewIvBack is the only reference the binding keeps to it, and unbind() has to use that name too.

The fields are private, so nothing outside this class can refer to them and no callers need updating. The target fields like target.rb0 and target.tvExempt, the R.id references and the onViewClicked calls all keep their current names. The comments about debouncing and about dropping the listeners' references to the activity still describe the code correctly after the rename. In MineFragment_ViewBinding a numeric id literal is also being swapped for R.id.llUserInfo. Here the lookups already use R.id names, so nothing like that is needed.

Behaviour should not change at all, and a test should confirm that. After binding, a click on each of the six views should reach onViewClicked once, even on a quick double tap. After unbind(), every one of those views should have no click listener left, and the target's bound fields should be null.